The column-rights check in JacksonDataTemplateBuilder builds its type-to-rightsId map with its own loop. The data template app builder already does the same conversion. The two can drift, so the same rights data could give different permission results. Both should convert rights identically.

For each column, JacksonDataTemplateBuilder reads the "rights" list with MapUtil.get. It then fills a HashMap using MapUtil.getString for "type" and "rightsId". DataTemplateAppBuilder already has a private rightsMap that does the same job. It uses String.valueOf on the type, and it keeps a null rightsId as null. I want one definition, so I will widen rightsMap from private to package-private and call it from the Jackson builder. That only compiles if both classes share a package, which is probably the case, and I will confirm it. Package-private keeps the helper out of the public API. A separate utility class would be more than this needs.

The results may shift slightly. A missing type becomes the key "null" under String.valueOf, where MapUtil.getString probably gave something else, so I need to check how MapUtil.getString handles null and non-string values. An empty rights list still gives an empty map, so the column still falls back to the singleton "all". The raw List from MapUtil.get is passed through unchecked. A test should pin three things: a column with no rights maps to "all", typed rights map type to rightsId, and a null rightsId stays null.